The chatbot panchang response model (ChatBotPanchangModel and its nested DetailsModel, Item and Detail) exposes capitalized property names such as Details, SuccessFlag and Title. These clash with normal Kotlin naming and make call sites awkward. The Kotlin properties should follow camelCase while the JSON keys the server sends stay exactly as they are, so parsing and serialization keep working.

Today every property in ChatBotPanchangModel is named after its JSON key, for example Details, SuccessFlag, Timezone, Tz, Items and LordOftheYearPurchaseFlag. The class comment warns that renaming any capitalized property changes the key a name-based mapper reads or writes. A plain rename would therefore silently break Gson parsing, and the fields would come back unset. I'm giving each property a camelCase name and adding @SerializedName with the old capitalized key, so the wire format stays the same. That also matches what the sibling models such as ReferralHelpModel, StartupModel and ReferralModel are getting. ServerCurrentTime stays as it is, which is consistent with those other models.

Nested classes repeat names, so SuccessFlag appears on both the outer model and DetailsModel, and Title appears on both Item and Detail. Each of these needs its own annotation. The Strings stay Strings, so callers still compare flag text rather than test a Boolean. Every Kotlin call site that reads these properties, for example .Details, .Items or .Title, needs updating to the new names, and I still need to search the chatbot code for them. A test should parse a sample panchang JSON with the capitalized keys and check that the nested values land in details.items[i].details[j].title and similar. It should also check that serializing the model writes the original capitalized keys back out.